KartaTransakcji treats a null subject or item list as different from an empty one. Simply calling getPodmioty or getPrzedmioty can therefore change equals and hashCode. Two cards with the same content should compare equal however their lists were reached, so results stay stable in sets and maps.

Right now equals and hashCode in KartaTransakcji read the podmioty and przedmioty fields directly, after super.equals. The getters probably create an empty list on first access, like the getter in ZleceniodawcaOsobaFizycznaImpl. So an object whose list was never touched holds null, and an equivalent one whose getter was called holds an empty list. They compare unequal, and the hash of the same object shifts once a getter runs. The existing comment even says so. I'll compare and hash through getPodmioty and getPrzedmioty, so null and empty collapse to the same value. I prefer that to null-safe special cases in equals because it reuses the getter's own normalisation.

The side effect is that equals and hashCode may now create the lists. That looks harmless. The comment has to say null and empty are equal. The same change is needed in the sibling KartaTransakcji variants, in TrescDokumentu (getKarta) and in ZleceniodawcaOsobaFizycznaImpl, including the stale comments there. A test should build two cards with equal superclass state, call a getter on only one of them, and assert equals in both directions and matching hash codes.